The BLE home view models no longer match the shared base class. In CkLiteMainViewModel, the save-completion callback still uses a nullable file name, and the history-refresh event is posted without a type. The file should agree with the tightened base contracts so the module compiles and the callbacks carry non-null file names.

The base view model is being tightened. `jumpToDetailOnBleDownloadFinish` now takes a non-null `String`. `dbAllMeasureDataFileNames` returns a nullable `SparseArray<List<String>>`, and `startBleControlGetFile` gets a non-null type list. The Bp3C and Bpm view models already change their `onComplete` to `(fileName: String) -> Unit`. CkLite still declares `onComplete: (fileName: String?) -> Unit` on the save override, which probably no longer matches the base signature. Its completion path would also feed a nullable name into a callback that now wants a real one. I'm making the parameter non-null instead of adding null checks at call sites. Any place inside CkLite that calls `onComplete` with a possibly-null name still needs a look, and that path should end early or skip the call.

The early return in the "sync only once per connection" branch posts "on_history_refreshed". I'm giving that `LiveEventBus.get` call an explicit `Boolean` type argument, as the base class and the detail activities now do, so the generic type is not left for inference. A test should check two things. First, when `hasSyncBle` is already true, the Boolean refresh event is still posted. Second, a completed save delivers a non-null file name.